The store tab misbehaves in two cases. When the user's address has a state but no city, as in rural central Nevada, the tab should title itself with the state. When the user taps call but denies the phone permission, the dialer should still open rather than a direct call being placed.

The city-title logic probably reads only the city field of the reverse-geocoded address, so a location far from any town yields no usable title. It should fall back to the state. Related location plumbing also needs fixing. `isGpsEnabled` counts any enabled provider, and the passive provider is always enabled, so it effectively returns true whenever a LocationManager exists. `openNetworkSettings` sets FLAG_ACTIVITY_NEW_TASK on an intent started for result, which Android typically answers with an immediate cancel.

For tests, I place the device at 38.8026, -116.4194 and expect "Nevada" as the `cityTitle`. I also extend the existing store-detail test: after navigation I go back, tap `storePhoneAction`, choose "Call", and deny the permission. The last outside intent must be ACTION_DIAL, never a direct call.